Pair.equals compares its components with a helper, a_2.a from package r, whose name does not say what it does. That makes the equality contract hard to read and ties the tuple classes to an unclear dependency. Component comparison should be plain null-aware equality that anyone can read at a glance.

Right now Pair.equals casts the other object to Pair and stores pair.first in a local. It then calls a_2.a on each component in turn and returns false at the first mismatch. The name a_2.a tells a reader nothing, and the class needs an import from package r only for this. The comment just repeats that the helper must pass. I expect a_2.a is a null-safe equals, but I should check its body before I swap it, because any other semantics would make this a behaviour change. java.util.Objects.equals gives the standard meaning: true when both sides are null, otherwise a.equals(b). It is in the JDK, so the r import can go, and so can the otherFirst local.

Triple.equals uses the same helper the same way, so it gets the same change. Other callers of a_2.a probably exist and still need a look. Hashing should stay consistent with equality, so hashCode needs checking too. A test should pin down several cases. A pair with null in the same slot on both sides is equal. A pair with null on one side only is not. Pairs that differ only in the second component are not equal. Pairs with equal but distinct component instances are equal.